The specification adapter no longer compiles against its host activity, because the callbacks it uses for choosing an option and for refreshing the price after a checkbox change have been renamed there. Picking options should keep working exactly as before, including updating the displayed total.

Today the adapter reports choices to its activity in two places. For single-choice rows (the branch before `type == 2`), the click handler marks `subItem` as default-selected and then calls `onSingleSpecificationSelected(groupPosition, childPosition, viewType)`. For `type == 2` checkbox rows, the handler sets the checkbox to `canSelectItem`, which reverts a refused toggle, and then calls `onSpecificationSelectionChanged()`. The activity now exposes these actions as `selectSpecificationOption` and `updateTotalPrice`, so the old calls no longer resolve.

I only repoint the two calls to the new names and keep the arguments and their order. I leave the surrounding logic alone, so the `setIsDefaultSelected(true)` step and the checkbox revert still run before the activity is told. I'm not adding shims in the activity that keep the old names, because that would leave two names for each action. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. A test should check that tapping a single-choice row selects it in the activity, and that toggling a checkbox, including a refused one, refreshes the total.